The settle query list adapter no longer builds because it refers to views on its item binding that the item layout does not define. As a result the settlement records screen cannot be compiled or shown at all. I want the adapter to use the views that the layout really has, and to keep its current behaviour. Each row should still show the merchant id after the "商编" label. It should still show the settlement status as success, failure or in progress in the matching colour. It should still show the product icon for codes 700, 900 and 500.

Today `convert` writes the title as "商编 %s" with the merchant id. It colours the status grey with "结算成功" for "08", red with "结算失败" for "07", and red with "结算中" for anything else, null included. It picks one of three background drawables for product ids "700", "900" and "500". The logic is fine. The problem is that it goes through `helper.binding.titleText`, `statusText` and `statusIcon`. A data binding class only exposes fields named after the view ids in its layout, and `SettleQueryItemBinding2` does not expose those names, so the file fails to compile. The ids the layout really declares are probably `tvTransactionProductSn`, `tvTransactionSettleType` and `ivTransactionSettle`. I need to confirm that against the item layout before relying on them.

I could rename the ids in the layout to match the adapter instead. But that layout may also carry binding expressions, and other code may refer to those ids. Since the layout defines the binding, I'd rather make the Java follow it and leave the XML alone. So I map each field one to one and keep every string, colour resource and drawable exactly as it is now. The item is still bound after the manual setup, as the existing comment notes, so any layout expressions on these same views still take precedence.

The same kind of mismatch shows up in neighbouring classes, and I want to fix those together so the module builds. `ChangeCodePosAdapter` uses view names that do not match its layout either. Several activities call LiveData through `.j(...)` instead of `observe`, and `s0.e(this).a(...)` instead of `ViewModelProviders.of(this).get(...)`. They also use unclear helpers where `ContextCompat.getColor` and `RxView.clicks` belong. A good test binds a row with settleStatus "08", "07" and null and checks the text and colour for each. It should also check the icon for product ids 700, 900 and 500, and the merchant label format.